On the withdrawal detail screen, when the immediate-payout charge is included, the service fee loses its trailing zeros. For example, it shows "0.9元" instead of "0.90元", while the other amounts on the screen show two decimals. The fee should always show exactly two decimal places, so the amounts read consistently.

When `ifShowImmeCharge` is "1", the code adds `chargeMoney` and `immeCharge` as BigDecimals and rounds to scale 2 with HALF_UP. It then calls `doubleValue()` and passes the result to `String.valueOf`. The double drops the scale, so "2.00" + "1.50" becomes "3.5", and a 0.90 fee becomes "0.9". Otherwise `serviceMoney` is `chargeMoney` as it is, so only the combined path is wrong.

The fix is to keep the BigDecimal and format the rounded value with `toPlainString()`. That keeps the two-place scale and never switches to exponent notation, which `toString()` would not do either at scale 2. The double round trip adds nothing here. Both inputs still have to be numeric, or the constructor throws NumberFormatException. The comment above that line should now describe the kept zeros. The withdraw UI test that expects "0.9元" has to expect "0.90元" instead, so that it checks the two-decimal display on the immediate-payout path.